The sign-card service tests only cover multi-card attendance files, so nothing checks how a file set to the once-card mode is answered. For a person who has to punch only once a day, who punches twice on a rostered day, we want confirmation of two things. The effective-card lookup should return exactly one card for that day, and it should be the 10:00 punch, with the effective card type it uses. The sign-card detail for that day should report type "1" and the 10:00 sign time. This matters because once-card staff should not be treated like multi-card staff.

The test class builds its fixture in setup. It creates an org, then an admin org and a time zone that are plain locals inside that method, a take-card rule, a DAY shift from 9:00 to 18:00, and persons such as ann and bob with MULTI_CARD files. The existing tests check effective cards and stop-attendance handling for those multi-card people. Nothing there creates a file in ONCE_CARD mode, so the path that should pick a single punch per day is never run. A regression there would go unnoticed.

I want a new test that adds a person, cat, with a ONCE_CARD file covering just the test day. I roster cat on the existing shift and record two punches, at 10:00 and 15:00. Then I run the usual match for that date. To call WtpmTestData.attPerson I need the admin org and the time zone ids, and at present those exist only inside setup. The cleanest option is to promote adminOrg and tz to fields next to org and shift. I would rather not create a second admin org or time zone just for this test, because cat should share the same organisational context as the others, and duplicate reference data could hide differences in the results.

The test should pin down several things. getEffectiveCard for cat on that day returns exactly one card. That card's effective type is 2 and its date is the 10:00 punch, not the 15:00 one. getSignCardDetail for cat on that day gives type "1" and a sign string of "2024-03-05 10:00:00". That the first punch wins is my reading of the wanted behaviour, and it probably fits both punches being inside the shift window. If the service currently returns two cards or picks the later punch, this test will expose it. Either outcome still needs a look once the test runs against the real service.